A successful scan result still holds the old QR-code value type and the old certificate type. The scanner now hands over QrCode values and the certificate type the parser produces, so the success state has to carry those.

Until it does, a parsed certificate cannot end the waiting scan.

Right now SuccessState keeps parsedQrCode as a QrCodeValue and certificate as an app.cose.Certificate. The rest of the scanner flow is moving to QrCode from app.config.endpoint and to Certificate2 from app.cose. The new evaluate step parses a QrCode into a certificate and finishes the scanner job with a SuccessState built from the two. The verify presentation also reads Certificate2 now. With the old field types, that constructor call would not type-check.

I could add an adapter that wraps one type in the other. It is simpler to change both the field types and the constructor parameters directly, because nothing else needs the old types here.

The equality that the class comment mentions probably relies on these fields, so it needs a look after the swap. Any other code that constructs SuccessState, or reads its fields, has to switch types too.

A test should check two things. A parsed code finishes the job with a SuccessState holding the same QrCode and Certificate2. Two results built from equal inputs compare equal.